When a company authenticates on the authenticate screen, the URL check puts up a loading dialog on that screen. The screen then finishes and the login screen opens, often before the check has answered. Nothing ever dismisses that dialog when the screen is destroyed, so it outlives its window. That probably leaks the window or trips the usual "window leaked" error, and it can leave a dialog attached to a dead activity. The loading dialog should go away with the authenticate screen, and the start-flow test should prove that it does.

The authenticate screen hands the company check to MakePostRequest, which shows a progress dialog tied to this activity. When the answer arrives, the screen calls finish(). The dialog only goes away when MakePostRequest hides it itself. If the activity is destroyed while the dialog is still up, nothing closes it. My fix is to have AuthenticateActivity override onDestroy and call MakePostRequest.hidePDialog() before super.onDestroy(). I prefer this to hiding the dialog right before finish(), because onDestroy also covers rotation, the back button, and any other teardown path. Dismissing something already gone should be harmless, but I still need to check that hidePDialog tolerates a null or already-dismissed dialog.

The existing test, companyAuthenticationStoresTheUrlsResolvesTheBaseAndOpensLogin, jumps straight to nextActivity. That hides the moment I care about. I want the test to keep the ActivityController instead of just the activity. It should then step the main looper one task at a time, sleeping briefly while the looper is idle, until auth.isFinishing() is true or 15 seconds pass. Stepping matters because running everything at once could let the request close the dialog on its own, and then the test would prove nothing.

At that point the test takes ShadowDialog.getLatestDialog(), asserts it is still showing, and drives the controller through pause, stop and destroy. After that the dialog must not be showing, with a message saying it outlived its screen. Only then does the test go on to nextActivity for LoginActivity and the stored-preference checks as before. The deadline stops a hung request from freezing the run, and the assertTrue on isFinishing still reports a failure clearly.